In the observer that follows the selected song, the two branches for the vocals game fragment and the guest audio fragment scroll the list through a call named `j0` on the recycler view. The name hides what happens, so the code is hard to read and maintain. The call should say plainly that the list scrolls to the selected song's position.

Each of these two branches in ObserverDispatcher2 casts the fragment's binding to ListRefreshBinding. It then walks the audio list, and when a Song's audioId matches the selected song it calls `j0` on the recyclerView with the adapter's getSongPosition(song) and breaks. The name `j0` is unclear, but given the argument and the comments it probably stands for scrolling to that position. The new FragmentObserver2 already calls recyclerView.scrollToPosition in its matching branches 9 and 10, so I use the same call here for consistency. The argument and the loop stay as they are, and so does the null-song guard.

I still need to confirm that `j0` really is RecyclerView.scrollToPosition and not smoothScrollToPosition or some helper that does more. Otherwise behaviour would quietly change. A test should check that emitting a song present in the list scrolls the recycler view to getSongPosition(song). It should also check that a song not in the list leaves the scroll position untouched.